The scan settings dialog and its two helper classes still use placeholder names for locals and parameters: localView, localTextView, paramSearchSettings, paramString, paramView and paramLocalScanActivity. These names say only what kind of thing a value is, not what it is for. Someone reading showFor or the path callback has to trace the callers to learn that the string is a folder path. The code should read plainly, with every local and parameter named for its role. Nothing a user sees, and no signature any caller depends on, should change.

Right now onCreate in ScanSettingsDialog inflates R.layout.searchsettings into a local named localView. It pulls about thirty widgets out of it through findViewById, gets the help link TextView as localTextView, and passes localView to setContentView. showFor takes paramSearchSettings and paramString, and onClick takes paramView. The same naming shows up in PathCallback.setTitleText(String paramString) and in the ScanSettingsSaver constructor, which takes paramLocalScanActivity. None of this is a bug. The names are just noise, and the one that costs readers most is paramString, because only by reading the body do you learn that it ends up in pathText.

The need is purely about readability, so I want names that state the role. The inflated root becomes view, and the help TextView becomes helpText. In showFor the two parameters become scanSettings and path. onClick's argument becomes view, the usual Android name. In PathCallback the string becomes path, which matches showFor, since both feed pathText. In ScanSettingsSaver the constructor argument becomes activity. There it shadows the field of the same name, so the body has to keep this.activity on the left side of the assignment, which it already does.

I could go further. The field names settings, pathText and dialog are reasonable already and I leave them alone. I also considered pulling the long run of findViewById casts in onCreate into a helper. That would be a real structural change mixed into a rename, it would make review harder, and it would blur the promise that behaviour is untouched. The raw requestWindowFeature(1) and ColorDrawable(0) constants are odd too, but they are a separate cleanup. Here I rename only.

I have to watch for collisions when renaming inside onCreate. The class keeps the Window in a field named window, and I am not adding a local called window, so the new local view doesn't shadow anything I can see in those lines. Still, I should check the class for a field named view before relying on that. In onClick, the parameter view is used only for getId() in the switch. I need to confirm that no branch further down refers to the old name, and that none of them meant a field that the new parameter name would now hide. In showFor, the local path must not clash with anything else used in that method. The body only assigns settings and folderMode, hides hiddenLayout and hiddenText, sets pathText, then calls refreshViews and show, so it is fine.

Java parameter names are not part of the binary signature. So callers of showFor, setTitleText, onClick and the ScanSettingsSaver constructor compile unchanged, and no call sites need edits. The only other files involved are the two helpers, which I am renaming in step for consistency. The HTML help link string and the window animation style stay exactly as they are.

Since nothing behavioural changes, a test should pin down that nothing changed. Showing the dialog with a given ScanSettings and path should still put that path in pathText, and the folderMode copy should still come from settings.folderLayout. A click on ss_left_part should still be ignored while modeToggle is checked. setTitleText on PathCallback should still update the dialog's pathText. The main check is a clean compile plus the existing dialog behaviour staying the same.